In the text-editing dialog, the fields for the tool buttons and grids have names that do not match what they do. The keyboard button is imageColorButton, the font button is styleButton, the align button is textButton. The text-colour, background-colour and shadow-colour grids are paletteGrid, colorGrid and styleGrid. The alignment state is called zoomLevel. Every click handler reads wrongly, and it is easy to toggle the wrong view. The fields should be named for their role. Behaviour must stay exactly as it is.

Right now the TextColorClick handler resets imageColorButton, styleButton and textButton, and highlights textColorButton. It hides fontGrid and shows paletteGrid, and builds a ColorAdapter for it. It also hides colorGrid, styleGrid, colorPanel and shadowPanel. The view IDs the fields bind to are toolkeyboard, toolfont and toolalign, and palettegrid, colorgrid and stylegrid. So the Java names disagree with the layout's intent. In the sibling handlers the adapter names are misleading too. styleAdapter (a StyleAdapter) feeds the background-colour grid, and fontAdapter (a FontAdapter) feeds the shadow-colour grid. That is easy to confuse with the real font grid.

I'll rename the fields by role: keyboardButton, fontButton and alignButton; textColorGrid, backColorGrid and shadowColorGrid; backColorAdapter and shadowColorAdapter; and alignMode for the alignment state. Renaming the adapter classes or the layout IDs would also fix things. But that touches more files and XML, so I'll keep the IDs and classes and only change the Java field names.

The renames have to be applied consistently across the activity's declarations and findViewById bindings. That includes TextColorClick, BackColorClick, ShadowColorClick and ToolSelectListener, and any other handler probably touching these fields, such as the one that steps alignment. Comments that name the fields need updating too. There is no runtime change to test. A successful build, plus a manual check that each tab still shows its own grid and panel, is enough.